After searching in one browse list and going back, opening a different list (for example "By City" after "By Station Name") shows the same search text and the filtered results. Each list should keep its own search text, so a search in one list does not carry over to the others.

MusicContainerFragment stores the pending search filter in a PreferenceStore named by getContainer().getKey(). It does this in two places: when it enables a new pending filter, and when it restores a pending filter on load if one was left enabled. The symptom suggests that different browse lists probably share that key. If so, the "jazz" term entered under "By Station Name" is found again when "By City" loads. Naming the store by getContainer().getSourceName() should give each list its own entry, though I need to confirm that source names really differ between these lists. Both places have to use the same name, or a filter would be written under one name and looked for under another.

The comment near the restore still speaks of the "container key", so I'll check that it still reads right. Filters saved earlier under the old names will probably just stop being found. That seems acceptable, but it needs a look. The test runs a "jazz" search in "By Station Name" and checks that "Harbour Jazz" appears. It then goes back and opens "By City", and asserts the search field is empty and "Harbour Jazz" is not listed.